When a goal simplifies a plan's left conjunction against the goal's own facts, the facts are used as they stand and not under the current ordering/binding context. This can miss or misapply reductions whenever the plan carries a different order. The facts should be read in the plan's order before they reduce the plan's constraints.

Today, inside Goal, the reducer comes from ConjunctionReducers.forTerm. It gets the left ConstraintConjunction of Goal.this.facts, cast to Plan, together with `order`, and is then applied to the plan's left conjunction. Both the reducer and Planner.create are told about `order`. The facts conjunction itself is still expressed in whatever context the goal's facts were built under. If `order` binds or renames constants differently, the reducer compares terms that do not line up, and reductions can be skipped or come out wrong.

The fix I want is to call substitute(order) on the facts conjunction before handing it to forTerm. I keep passing `order` to forTerm as the reducer's context. I would rather not substitute the plan side. That side is already built under `order`, and the `reduced == left` identity check needs the original `left` so it can return `formula` unchanged when nothing reduces. A test should cover a goal whose facts only match the plan's constraints after substitution, and check that the reduction happens.